While the user holds seek forward or backward on the player controls, the time bar does not follow the seek. It is fed a live-edge flag and the program's duration, so it cannot show where playback will land. The time bar should reflect the pending seek while either direction is held, showing the target position instead of the current one. Users can then see where they are seeking before they let go.

Today PlayerControls passes ControlsOverlay an isLiveEdge flag and a videoDurationMs value, and ControlsOverlay forwards both to PlayerTimeBar. isLiveEdge is computed as a live stream whose positionMs is at or past positionRangeMs.last. videoDurationMs is timeInfo.durationMs. Neither describes the seek in progress. The seek state lives only in PlayerControls: each press steps seekPosition, and stopSeek clears isSeekingBackward and isSeekingForward before calling seekTo with seekPosition. The time bar never sees any of it, so it cannot draw the target while a key is held.

I'll swap the two parameters on ControlsOverlay for isSeeking and seekPositionMs and pass them straight through to PlayerTimeBar. isSeeking is the OR of the two seeking flags, because either direction counts. seekPositionMs comes from seekPosition.longValue. I'll also update the comment above the call. I'm replacing the parameters rather than adding new ones, because the live-edge and duration values are probably derivable from timeBarInfo, which PlayerTimeBar already receives. That still needs checking. PlayerTimeBar's signature and body must change to match, since they currently take the old values positionally. A test should hold a seek key and confirm the bar shows seekPosition. After release it should fall back to the real position once stopSeek clears both flags.